On the monthly earnings screen, the month picker shows the wrong months when the screen's calendar is set to a late day such as the 31st. Calendar is lenient, so setting a shorter month on the 31st rolls it into the next month. The list then has gaps and repeats, for example March twice and no February, and month labels can be wrong. Drivers should always see January through the current month, each listed once, whatever day it is. The test suite should also hold this behaviour in place.

CalendarUtil keeps one Calendar instance. Both getMonthName and the month-list builder only set Calendar.MONTH and read its short display name. The day of month stays at whatever the calendar held, which on the earning screen is probably today. Calendar is lenient, so on the 31st, setting February really means 31 February, and that normalises to early March. April, June, September and November move forward the same way. The result is duplicated names with missing months between them. The comment on getMonthName already notes the leniency, but only in connection with month 12 rolling over to January.

My fix is to set DAY_OF_MONTH to 1 before setting MONTH, both in getMonthName and once before the loop that builds the list. The first of the month exists in every month, so no rollover can happen, and the intended 12-to-January wrap still works. I could switch the calendar to non-lenient, but that would turn month 12 into an exception. Building the names from java.time would be a larger change to a utility other code probably shares. Resetting the day is the smallest change. I'll also update the comments to explain why the day is reset.

The test in AccountTest has to reproduce the bug regardless of the real date. I'll use reflection to reach EarningFragment's calendarUtil field and that object's calendar field, set DAY_OF_MONTH to 31 on it, and then open the monthly picker. The test should assert that choose returns exactly January through the current month, in order, each name once, built with DateTimeFormatter "MMM" in English. The existing checks on the selected month's earnings and its bar count stay after that.